The helper in MatrixItemFragment that turns a list of WHBIWidgetFieldsItemModel into keys and metric items uses the meaningless local names data and data1, plus a throwaway generateKey variable. It should read clearly, with the same keys and items passed to the result callback in the same order.

The helper loops over the incoming field models. For each one it calls generateKey(i)!! and stores the result in a local that shadows the function name. That value goes into data, the model itself goes into data1, and both lists are passed to result. The names data and data1 say nothing about what the lists hold: one holds the generated keys and the other the metric items. The shadowing local only adds noise. I am renaming the lists to keys and metrics and adding the key inline, so the code matches what the callback parameters mean.

Behaviour stays the same. The !! assertion is kept, and so is the comment saying a null key comes up only when agg is empty and origin is null, and that initDataset catches the resulting exception. The order of the two lists and how they are filled do not change. No callers are affected, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.